CustomTimedDismissDialog accepts many alternate names for its timeout, content and dismiss callback, with a precedence rule that silently overrides the real parameters. Callers should all use one clear set of names, with the dismiss callback and the content required.

Today the dialog takes onDismiss, content and timeoutMillis, plus ten nullable aliases such as durationMillis, timer, showDuration, dialogContent, dialogComposable, onCloseDialog and the misspelled onDismis. Any alias that is given wins over the canonical value. Because onDismiss and content also default to empty lambdas, a caller can leave them out and get a dialog that shows nothing, or never reports its dismissal, with no compile error. I remove the aliases and their defaults so the compiler catches these mistakes. I am not keeping the aliases as deprecated overloads, because that would preserve the same override ambiguity.

Every caller has to switch to onDismiss, content and timeoutMillis, including FavoriteScreen, DfChatWebview, the two edit-size screens, ChangeSuccessContainer and BuyCombineScreenView. Two call sites still need a look. BuyCombineScreenView passes content as a trailing lambda, but content is not the last parameter. DfChatWebview passes topPaddingExtra, which the signature here does not list. Tests should check that each dialog calls its CloseDialog event after the timeout that screen passes in.